The happy-return settings adapter and its sibling adapters are hard to read. In the settings adapter, the label view bound to lrv_happyreturnNo is named lrvHappyreturnLrv, which says nothing about the field it shows. Its neighbours, by contrast, are named after their view IDs. The SpanUtils calls that build the "满奖不满扣设置 (选填)" tip also carry explicit (CharSequence) casts that add noise. I'd like local names that match the views they hold and no redundant casts, with no change in what the screen shows or how it behaves, so these adapters are easier to maintain.

In onBind, HappyReturnSettingAdapter declares a final LeftRightText called lrvHappyreturnLrv. It assigns it from holder.findViewById(R.id.lrv_happyreturnNo) and later calls setRightText(item.getActivityTypeNo()) on it. The other three labels are already named lrvHappyreturnName, lrvHappyreturnType and lrvTransactionamount, after their IDs, so only this one breaks the pattern. Its name hides the fact that it shows the activity type number. Renaming it to lrvHappyreturnNo matches the ID and its siblings. HappyBackAdapter is getting the same cleanup: its lrvOne through lrvFour become exactly these four names, so the two adapters will read alike.

The tip is rebuilt on every bind. It appends "满奖不满扣设置 " in unify_text_color36, then String.format(" %s", "(选填)") in unify_text_color37, both with setFontSize(16, true). Both appended values are Strings, and a String already is a CharSequence. I expect SpanUtils.append to accept a CharSequence, so dropping the casts should still resolve to the same overload. That is worth confirming once at compile time. If append has another overload that a String would also match, removing the cast could change which one Java picks, so I'll check the signatures rather than assume.

I'm choosing a rename over pulling the four label bindings into a shared helper between the two adapters. The goal is readability without behaviour change, and a helper would add new surface across files. The settlement price adapters are getting the same treatment: their parameter named BPListBeanGroup2 shadows the class name, so it becomes group, and view casts after findViewById go away there too. Those casts are probably unnecessary because findViewById looks generic, but I still need to check that on SuperViewHolder and View.

This is a pure refactor. The variable is local and final, so a compiling build proves every use was updated. The only runtime risk is the tip text. A check would bind one item and assert that the lrv_happyreturnNo label's right text equals getActivityTypeNo(). It would also assert that the tip reads "满奖不满扣设置" followed by two spaces and "(选填)", with the two colors unchanged.